The database upgrade path has no coverage for the oldest shop database, version 1. That version comes from before products had a unit of measure and stored amounts as whole numbers. A shop still on that version has to upgrade through every later step without losing or mangling its stock. Each existing product should end up with the PIECES unit, and its amount should be kept as the same value stored as a real number. This matters because a broken chain would corrupt or drop real inventory for long-time users.

The test class already checks upgrades from later versions. The version 3 case builds an old schema through a throwaway SQLiteOpenHelper and then opens it through the helper `open()`. Nothing starts from version 1. In that schema productEntity has no unit column and `amount` is an INTEGER. So no test confirms that the migrations, applied in sequence from 1, add the unit column with PIECES as its default and turn the integer amount into a real. An early step that only works against a version 2 layout, or a later step that assumes columns an early one never created, would go unnoticed.

I'll follow the existing version 3 pattern rather than invent a migration-testing harness. I'll create the database at version 1 with the tables that version had: productEntity, orderProductEntity, customerEntity and orderEntity, with the same column sets as the real version 1 schema. I'll insert one product, 'Pen', with amount 3. `onUpgrade` stays empty so nothing changes at version 1. After opening with `open()`, which should run the full migration chain, I'll query model, unit and amount concatenated as one string. I'll compare the result through the existing `strings` helper against "Pen PIECES 3.0".

That single string pins down three things. The row survives every table rebuild. The unit comes out as PIECES. The amount is now stored as a REAL, since an integer would render as "3" rather than "3.0". Leaving optional columns such as purchase_price and the timestamps null also checks that later steps cope with nulls from old rows. If the assertion fails, the migration code itself probably needs a look. This test is meant to expose that, not to change migrations.